The full redraw of the received fax display and the incremental drawing after new samples each repeat the same draw, track-drawn-lines and invalidate steps, so they can drift apart. The full redraw also only works from the UI thread. I want one shared path that works from any thread.

When samples arrive, the code calls drawRows(mLinesDrawn, rows()), sets mLinesDrawn to Math.max(0, rows() - 1) so the last, possibly partial row gets redrawn next time, and calls postInvalidate(). redraw() erases mImage to black and repeats nearly the same steps from row 0, but ends with invalidate(). That only works on the UI thread, so calling redraw() from a worker thread would probably be a problem. I move the shared steps into one private helper. redraw() then becomes: erase, set mLinesDrawn to 0, call the helper. Keeping two copies in step by hand would be fragile.

When rows() is 0, drawRows(0, 0) should draw nothing and mLinesDrawn stays 0, which is the same as before. redraw() now invalidates through postInvalidate(), so the repaint happens asynchronously even on the UI thread. A test should check that after redraw() every row is drawn and mLinesDrawn equals Math.max(0, rows() - 1).